The adapter behind the "find" activity list does not build. It refers to its resources through names like R$layout, R$id and R$mipmap, spread across three separate imports from two packages, and the compiler cannot resolve them as ordinary resource references. The screen should compile again and keep its current behaviour. It should still inflate adapter_activity_list, bind the image, title and start and end time views, and show image_banner_empty when an image fails to load. The same problem affects the other list adapters, which need the same fix.

FindActivityListAdapter inflates adapter_activity_list in getView. It sizes the image to a 4:3 ratio and loads it with Glide from UrlApi.gatewayUrl plus a slash plus getImagePath(), falling back to image_banner_empty. The ViewHolder looks up iv_nottice, tv_title, tv_start_time and tv_end_time. Every one of those references goes through a dollar-sign type name: R$layout and R$id from com.belmedor.chargenew, and R$mipmap from com.belmedor.base. In Java source the generated resource constants are reached as nested members, R.layout and R.id. A type literally named R$id is not something javac resolves from a source import, so these references are the build failure.

My fix is to import the single com.belmedor.chargenew.R class and write R.layout, R.id and R.mipmap. I could instead import com.belmedor.base.R for the mipmap and keep the chargenew R for the rest. That would put two classes named R in one file, though, and force a fully qualified name for one of them. The module's own R should probably carry the base library's resources as well, so image_banner_empty should resolve there. I still need to confirm that the chargenew R actually exposes mipmap.image_banner_empty. If it does not, the base R has to be referenced by its full name.

The same pattern runs through FindZiXunListAdapter, IntegralListAdapter, MonthBillPayLogInfoListAdapter, PopCityAdapter and RechargeDenominationAdapter. The recharge adapter belongs to the boardingcode package and should use that package's R. None of the URL building, sizing or view binding changes, only how resources are named. The main check is that the module compiles. A simple instrumented test should inflate a row and assert that all four views are non-null. It should also confirm that a failing image URL shows the banner placeholder.